Keyboard shortcuts for items in our dynamically filled menus do nothing until that menu has been opened at least once. For example, the new Edit › Delete should respond to the Delete key right away. Accelerators should work whether or not the menu is open.

Q fills itself from its entries in rebuild(), adding each entry's item through entry.ą(). That work is probably driven by the MenuListener when the menu is selected. Until then the popup has no items, or stale ones, so Swing's key-binding search through the menu bar finds nothing bound to the accelerator. I don't want to build the items eagerly and keep them, because the entries can change and the open-time rebuild exists to reflect that. The cleaner hook is processKeyBinding: JMenuBar hands key events down through its menus, so Q can rebuild just before super looks at its children.

I rebuild only for KEY_PRESSED, not for typed or released events, so one keystroke does not trigger three rebuilds. I skip the rebuild while isPopupMenuVisible() is true, so the items of an open menu are not swapped out from under the user. Every key press now costs a rebuild of each closed menu of this kind, which I'm assuming is cheap enough. A GUI test should press Delete with a selection and the Edit menu closed, then check that the selected nodes and their edges are gone.